The withdrawal records screen builds three text rows for each record, and they are named only by number: textView, textView1 and textView2. Anyone reading or changing this code has to trace each one to learn what it holds. The same cleanup is under way in the other screens. Here the goal is for each row's variable name to say what it shows: the amount line with its status, the withdrawal time, and the blank spacer between records. The screen should look and behave exactly as it does now. Only the code should become easier to read and review.

Today the response callback loops over the records returned in response.body().getData(). For each record it adds three TextViews to linearLayout. The first shows "提现金额:" followed by getTxje(), "元", some spacing and getTxzt(). The second shows getTxsj(). The third is empty and separates one record from the next. All three use 18sp text and WRAP_CONTENT layout params. The only thing wrong is that the names textView, textView1 and textView2 say nothing. The spacer row already needs a comment to explain it, and the first two differ only by a trailing digit.

I'm going to rename them amountView, timeView and blankView, and change nothing else. The calls, the argument values and the order in which the views are added to linearLayout all stay the same. The code also suggests a bigger change: factoring the three near-identical blocks into a helper that takes the text. I'm not doing that here. This round of work across the project is renaming only. MyFragment, InviteFragment, MainActivity, RevenueDetailsActivity and HomeFragment are getting the same treatment, and mixing a restructure into one file would make this review harder to check line by line. The existing comment about the loop appending without clearing first describes behaviour this rename doesn't touch. That is a separate problem and deserves its own look.

The scope is small. The three variables are locals inside the loop body, so nothing outside this callback can refer to them. No other file has to change because of this one. The only edge case is keeping each rename consistent within its own block, so that every setText, setTextSize, setLayoutParams and addView call still targets the view created just above it. If one call slipped and pointed at the wrong view, the code would still compile, but one view would get the wrong text or never be added.

A test should pin down the output, not the names. For a response with a known list of records, linearLayout should gain exactly three children per record, in this order: the amount-and-status text, the time text, and an empty text, each at 18sp. The same check run before and after the rename should pass with no edits. That confirms the change did what it intends and nothing more.